The handler that runs after a date filter pick still goes through project-specific async wrappers: a custom launcher with an unclear flag, a custom scheduler and dispatcher, and an opaquely named helper for the view model's scope. Its sibling handlers and the view model are moving to standard kotlinx.coroutines and the androidx view model scope, so this one should too. It should keep its behaviour: once the options load finishes, it reapplies the picked preset selection on the main thread within the view model's scope, using the picked operator, range and filter value.

Right now DateFilterFailureHandler's invoke gets its scope from s0_2.l(viewModel). It reads AppDispatchers.scheduler and GrainSelectionCallback.dispatcher, then calls CoroutineLauncher.launchTask with that scope, the dispatcher, null, a new ApplyPresetSelection whose first argument is null, and the flag 2. None of these names says what it does. The doc comment even refers to s0_2.l. SliderSwitchMap is about to register this class directly as the completion handler of loadJob in applyFilter, instead of its own afterLoad helper. So this handler has to behave the way afterLoad did: launch on the main dispatcher inside viewModelScope and run the selection.

I plan to use ViewModelKt.getViewModelScope(viewModel) for the scope and Dispatchers.getMain() for the dispatcher. I'll call BuildersKt.launch with CoroutineStart.DEFAULT and a lambda that builds ApplyPresetSelection(scope, operator, dateRange, filterValue) and invokes it, then returns Unit. I'll write the start mode out instead of passing a numeric mask, so it is clear the launch is an ordinary one. The scheduler local becomes Dispatchers.getDefault(). Like the old local, it is still never used. The cause still isn't forwarded, as before, and I'll reword the comments to name the main dispatcher and viewModelScope. The same conversion goes into RelativeDateRangeFailureHandler and CallbackAdapter kind 0, so the three stay alike.

ApplyPresetSelection no longer takes a leading null, so its constructor and its invoke() need a look to confirm they match the four-argument form. I also have to keep viewModel and scope apart: the scope comes only from viewModel, and scope goes into the selection. A test should check that once loadJob completes after applyFilter, the selection runs on the main thread with the picked operator, range and filter value. It should also check that nothing runs if the view model is cleared first, because viewModelScope is cancelled by then.